The test that checks no installation script is written while conveyor tracking is disabled or only partly set up repeats the same assertion body in two separate loops. I want the duplication gone, so that adding a required key later means touching one list, not two copies of the checks.

Right now installationWritesNoScriptWhileDisabledOrUnset runs two loops with identical bodies. The first removes ENABLED, ENCODER_TYPE, INCREMENTAL_MODE, CONVEYOR_TYPE and DIRECTION from linearModel(5). The second removes SELECTED_MODBUS and CENTER_POINT from circularModel(). Both then build the installation node, assert isDefined() is false and assert controller.script() is empty. The two lists differ only in which base model applies, probably because the modbus and center-point settings only matter for a circular conveyor.

I'll merge them into one loop over all seven keys and pick the base model per key: circularModel() for SELECTED_MODBUS or CENTER_POINT, linearModel(5) otherwise. A map from key to model factory would be more general, but a ternary is enough for two special keys and keeps the body to one copy. The assertions must stay exactly the same, still using the key as the failure message so a failing case is easy to identify. The start(5, UnitType.METRIC) setup stays as it is.